On the client, the smoke key binding never gets registered: the handler class holding it is rejected when it is wired to the event bus. The smoke key should show up as a registered key mapping, and the per-tick key handling should keep working.

KeyInputHandler is annotated @EventBusSubscriber(Dist.CLIENT) with no bus given, so it probably lands on the game bus. It holds two static handlers. registerKeys takes RegisterKeyMappingsEvent, which is a mod-bus event. The other handles ClientTickEvent, which belongs on the game bus. Because the whole class is registered on the game bus, the mod-bus event type is rejected, and the class's handlers never get hooked up.

Moving the whole class to the mod bus would just break the tick handler. Adding a listener from the mod constructor would work, but the file already relies on annotations. So I'll nest a static ModEvents class, annotated for Dist.CLIENT on EventBusSubscriber.Bus.MOD, and move registerKeys into it. The nested class can read SMOKE_KEY directly from the outer class, and smokeCooldownTicks stays where it is. I'll also update the class comment, since the subscriber is now each class that holds a handler.

A test should do three things. First, load the mod's subscribers and check that registering the outer class on the game bus no longer throws. Second, post RegisterKeyMappingsEvent on the mod bus and assert that the smoke key comes back. Third, confirm the nested class is actually discovered as its own subscriber.